The list screens still depend on the in-house adapter stack: the listener.OnItemClickListener, section.adapter.BaseListAdapter and com.velvora.library BaseViewHolder types. The project is moving to the standard BaseRecyclerViewAdapterHelper library under com.chad.library. ChoiceListFragment and the other list screens should build against that library's adapter, view holder and click-listener types, so the whole app uses one consistent base.

ChoiceListFragment extends AbsListFragment. Its provideAdapter() is declared to return BaseListAdapter<ChoiceListEntity, BaseViewHolder>, returns new ChoiceListAdapter(null), and imports OnItemClickListener from the old listener package. The shared list base classes across the app are being moved to the com.chad.library adapter types. Once that happens, this override's return type and imports no longer match. The same holds for the other list screens: RiskVelvoVoFragment, BrameRexFragment, TelbeTecDetailActivity, HotListActivity, EntLimitedConsumptionFragment, ObvaRixAllFragment, HotNewsFragment and CompanyManagerActivity.

I'll make the smallest change that works. I swap the three imports to com.chad.library.adapter.base.{listener.OnItemClickListener, viewholder.BaseViewHolder, BaseQuickAdapter}. I change the return type of provideAdapter() to BaseQuickAdapter<ChoiceListEntity, BaseViewHolder>. The body stays the same.

I could keep a type alias or a wrapper over BaseListAdapter, but that keeps two adapter worlds alive. Migrating straight over is cleaner.

Several things still need a look, and I expect them to change alongside:
- ChoiceListAdapter probably has to extend BaseQuickAdapter.
- AbsListFragment's abstract signature must change to match.
- The click-listener callback parameters may differ in the library version, so the onItemClick handler needs checking.

A test should confirm the list renders with a null initial data set and that tapping an item still navigates.